The update sheet's Download button does nothing useful: tapping it throws because the app has no download address to open. When an update check finds a newer release, tapping Download should open that release's download page in the browser and dismiss the sheet.

Right now ActionHandler.invoke only handles kind 10, the alias dropdown item. It sets the alias holder from first and sets the open flag in third to false. Every other kind throws UnsupportedOperationException, and kind 0 is the update sheet's Download. The cause is that nothing supplies a release or a download address. With the update check now producing an AppUpdateInfo and the sheet built as ScreenContent kind 0 with the release, the Later action and the context, kind 0 can get first as the AppUpdateInfo, second as the Context and third as the close Action.

For kind 0 I reuse UrlListener's ACTION_VIEW opener rather than building a second intent helper. Then I call the close Action so the sheet dismisses the same way Later does. Kind 10 keeps its present path. The fields are cast per kind, so the constructor arguments must line up with these positions; that wiring probably still needs a look. A test should pin down that Download fires a view intent for getDownloadUrl and clears the pending result.